The activity leaks resources when it shuts down. Its billing broadcast receiver stays registered with the local broadcast manager after the activity is destroyed. The HTTP client used for the exit-app ping is never closed. Both should be released so that destroyed activities and their connections do not linger.

In onDestroy the activity recycles the TexasSdkHelper and then calls super.onDestroy and uiHelper.onDestroy. It never unregisters billingReceiver from LocalBroadcastManager, so the manager's singleton keeps a reference to the receiver and, through it, to the dead activity. The receiver is probably registered somewhere else in the class, and that spot still needs a look. I will unregister it in onDestroy, next to the helper recycle and before super.onDestroy. In the goExitApp path, a DefaultHttpClient is created for a single GET and is never shut down. I will call getConnectionManager().shutdown() after execute. One edge case: if execute throws, the shutdown call is skipped, because the catch blocks are empty. A finally block would be stricter.

For tests, the LocalBroadcastManager singleton has to be reset between cases, the same way the other statics are reset in the test base. Otherwise one test's registrations leak into the next. A test should check that after onDestroy the receiver is gone, so a broadcast sent afterwards does not reach it.